The history test's check on the newest record's date heading and time is flaky. It compares them against the clock when the assertion runs, not when the calculation was saved. A second or midnight boundary in between breaks it. The test should check the real stored time.

Right now the test takes the first adapter row, checks the expression "3×4=12", and then compares cc_title and cc_time against DateUtil.formatYMD and formatHMS of System.currentTimeMillis(). The record was stored earlier, during the calculation step. If the HMS string rolls over a second before the assertion, the cc_time check fails. Near midnight the YMD heading fails the same way. So the expected value has to come from the saved record, not from the present clock.

The records appear to live in the "history-record" SharedPreferences, with millisecond timestamps as keys. I'll read every key from app.activity, parse each as a long, and keep the largest, since the first row is the newest entry. Then I format that value for both the title and time assertions. I could freeze or inject a clock, but that would mean touching production code. This keeps the change inside the test. Context has to be imported for MODE_PRIVATE. The second row's checks stay as they are.